When the detail screen receives a new intent, the pager's page-change handling starts running more than once per swipe. Each new detail adds another handler, so work repeats and stacks up. A page change should be handled exactly once, no matter how many intents arrive.

The method that runs on every intent gives viewPager a fresh adapter, sets an offscreen limit of four, and registers a new anonymous ViewPager2.OnPageChangeCallback. Nothing ever removes the earlier callbacks. ViewPager2 keeps every registered callback, so after N intents, onPageSelected and the other overrides fire N times for a single page change. The page-change logic probably also holds on to per-detail state, so the stale callbacks could act on an old detail as well.

I'll keep the current callback in an activity field. Before building the new one, I unregister the one in the field if it is non-null, which covers the very first call. Then I register the new callback. I could instead register once in onCreate. But the callback is built per intent and probably captures per-intent state, so swapping it keeps that behaviour intact. A test should fire several intents, trigger one page change, and check that the handler runs once.